After the first five-star rating prompt, hiding the minus-one page never asks again, because the hide counter for the rating never goes up. The rating prompt should come back on every third hide after that, and only three more times in all.

In MinusOneMessageView's hide path, the non-first branch only reads "minus_one_hide_times_for_five_star_rate" with getInt. As the comment there admits, nothing increases the counter, so the >= 3 check probably never passes and the prompt does not come back. AppPrefs.runAtCount also has its own idea of counting: it increments its key and fires on every every-th call. That duplicates the counting the view should own, and it never stops. I'll make the view call incrementAndGet on that key for each hide. runAtCount then becomes a cap: it runs the action for the first times calls by delegating to doLimitedTimes. The action already resets the counter to 0, so the counter itself gives the every-third rhythm.

With 3 passed in, the prompt should then fire at the 6th, 9th and 12th hides and stay silent afterwards. The existing AppPrefsTest case that expects runAtCount to fire on calls 3, 6 and 9 no longer describes the method, so it goes. MinusOneMessageViewTest should drive hides 4 through 16 after the first prompt and pin the shown dialogs to exactly [6, 9, 12]. Other callers of runAtCount, if there are any, still need a look, since its meaning changes.